Our list adapters are inconsistent in how their view holders keep the item's view binding. The booking list's holder copies the binding into a separate property through a separate init block. The orders and card adapters take it directly, but under an "m"-prefixed name that the rest of our Kotlin code doesn't use. Every bind call ends up reading holder.mbinding. I'd like the booking, order, wallet card and payment-method card adapters to expose the binding the same concise way, under a plain name without the prefix. Nothing on screen should change. This is purely so the adapters read alike and are easier to maintain.

Right now BookingViewHolder takes an ItemBookingBinding as a plain constructor parameter, passes binding.root to RecyclerView.ViewHolder, and declares a separate `var mbinding` that an init block assigns. The other three holders are already shorter. OrderViewHolder, CardAdapter.CardHolder and CreditCardAdapter.CardHolder each declare `var mbinding` directly in the constructor. In every case the binding is a mutable public property on the holder, and onBindViewHolder reaches into it for each text view, or through `with(holder.mbinding)` in the card adapters. The only real problem is style: one holder uses more ceremony than it needs, and all four carry a member-prefix naming habit that doesn't fit Kotlin.

I'll turn BookingViewHolder into a one-line class whose constructor declares `var binding`, and rename the property to `binding` in the other three holders. I'm keeping it a `var` rather than switching to `val`, because the existing holders all use `var` and I don't want any change in behaviour bundled into a rename. I'm also not pulling the holders into a shared base class. The binding types differ, and the refactor is only worth doing if it stays mechanical. In onCreateViewHolder of both card adapters, the local variable holding the inflated binding becomes `binding` as well, so it matches the holder. CreditCardAdapter currently returns `CreditCardAdapter.CardHolder(mbinding)`. That qualifier is redundant inside the adapter, so I'll drop it and return plain `CardHolder(binding)`.

Because the holders are public nested classes, any code outside these adapters that reads `.mbinding` on one of them would stop compiling. Such uses are probably rare, but I still need to search the project for `mbinding` before calling this done. Inside each adapter every access has to move over, and missing one is a compile error, so nothing can slip by quietly. I'm deliberately leaving the bind logic exactly as it is: the date conversions, the blank pickup and drop-off times when the value is null, the "00" duration fallback, the fare formatting, and the English-versus-Arabic car name choice. The only edits there are the receiver name.

There is no new behaviour to test, so the check is that everything still compiles and each list still renders the same text. A useful test binds a known booking and a known order and asserts the exact strings. That means the formatted fare with Constants.CURRENCY appended, "00" when finalTime is missing, empty pickup and drop-off text for null times, and the car name matching the language. For the card adapters, the test should check that the masked number still reads ten asterisks followed by the last four digits.